The ICC message helper still depends on a side-channel message sender that lived in an old messaging package and had a `sendMessage` method. That sender now exists as one consolidated class in the transport layer. The helper needs to use it so connection responses still reach peers and the code builds.

IccMessageHelper builds an IccResolution that is resolved and carries the serviceId, version and identifier. It then emits a side-channel response under scheme "sc2", version "1". The type is "CON_RESP" when authenticationFailed is true, and "!interd_con_resp" otherwise. Today it imports MessageSender from com.solmetro.gt.messaging.sidechannel and calls sendMessage. The consolidated sender in com.solmetro.gt.transport.sender exposes the same arguments through a public `send(target, resolution, scheme, version, type, annotations)`. Its `sendMessage` is probably an internal path used only for inter-device targets.

I'm switching the import and calling `send`, and leaving the arguments and the branch on authenticationFailed as they are. Keeping a compatibility shim in the old package would only prolong the split. Other callers, such as ConnectionTask and InterDeviceActivator, are moving to the same package, so any remaining imports of the old packages still need a look. `send` returns an int status that this helper ignores, as it probably did before.

One edge case matters. `send` copies the annotations for inter-device targets without a null check, so errorMap must be non-null for those targets. A test should pin down that each branch produces the right type string under "sc2"/"1".